Registering for FCM push notifications before any conference is chosen crashes inside the interactor, and the caller's callback never hears about it. The caller should get a normal error report instead, so the screen can show a message rather than hanging or crashing.

In `zarejestrujFcm` I read the conference id with `DataMgr.getInstance().getKonferencja(context).getId()` before entering the try block. With no conference selected, `getKonferencja` probably returns null, so `getId()` throws outside the try. The exception escapes the method, and neither `wystapilBlad` nor `zakonczonoPrzetwarzanieDanych` runs. Whoever waits on the callback is left stuck. The simplest fix is to move that lookup inside the existing try, so the existing catch handles the failure like any other. I prefer this to adding a separate null check with its own message, because the error path stays in one place. The lookup also still runs before `przetwarzanieDanych`, so the callback does not see a "processing" signal for a request that never starts.

The test calls `zarejestrujFcm` on a fresh app with no conference and captures the message passed to `wystapilBlad`. It then waits until that message arrives and asserts it equals "Brak internetu lub błąd połączenia z serwerem". I expect that text because the catch probably reports this generic message, so I still need to confirm it. The test pins down two things: an error reaches the callback at all, and it is the standard connection-error text.